IlluminationMaterialInstance's setMatrix substitutes identity for a null model or normal matrix, but passes a null view matrix straight to the native instance. All three matrices should fall back to the shared identity, so that callers omitting any matrix get consistent, well-defined rendering.

Today setMatrix in IlluminationMaterialInstance calls nativeInstance.setMatrix with viewMatrix as given, while modelMatrix and normalMatrix fall back to the companion's shared identity. The comment calls this intentional, but nothing visible needs a null view. The native side probably expects all three matrices. A null there risks a failure or undefined state. The same half-applied fallback appears in several sibling materials: DashedColorMaterial's first matrix, the iModelMat in FireworksMaterialInstance and GradationMaterialInstance, and the world matrix in UnlitPointMaterial. I'll apply one rule everywhere.

The fix is to give viewMatrix the same elvis fallback to identity. I'll also update the companion's doc comment and the inline comment so they describe the general rule and not the old exception. Substituting identity is simpler than rejecting null, and it matches the existing handling of the other two. A test should call setMatrix with all three null, and with only the view null, and check that the native instance receives identity for each null argument. It should also check that non-null matrices pass through unchanged.